The nearby-customers screen is hard to read. The location callback calls the incoming location `arg0`, and the customer-list parsing has a cast that does nothing. Along with similar cleanups on the other map and location screens, the code should be made clearer. How the screen behaves must stay exactly the same.

In the handler that gets the location result, `msg.obj` is cast to `BDLocation` and stored in `arg0`. That name says nothing. It feeds the null check that calls `stopLocation("")`, the `searchGeoPoint` built from latitude and longitude times 1e6, and the `setBdLocation` call on `UnionApplication.onGetLocationAdrress()`. I'll rename it to `location` in all of those uses. Before I do, I still need to check whether `NearbyActivity` has a field or an outer variable called `location` that this local would shadow. Shadowing one would quietly change what code later in that block refers to.

In the paging callback, `Customer.onParse((JSONObject)object)` casts a value that is probably already typed as `JSONObject` at that point, or typed in a way `onParse` accepts. I still need to confirm that type. If `object` is declared as `Object` and `onParse` takes a `JSONObject`, dropping the cast breaks the build, so I'd keep it. Nothing here is meant to change behavior. The check is that the project compiles, a location fix still updates the shared geo point and then calls `onLocationSucess`, and loading the first page still fills `customers`.